The screens that send signed-out users to the sign-in selector pass a bare number, 1001 or 1011, as the selector type, and then compare the returned type against the same bare number to decide whether to reload or resume. The product view screen alone repeats 1001 in about ten places. Nothing ties the sent value to the checked value, so a typo in one spot would quietly stop a screen from refreshing after sign-in. Please give these selector types shared names and use them everywhere, so the pairing is visible and behaviour stays as it is today.

In this fragment every action that needs a signed-in user begins with the same guard: if the trimmed user id from the application's user info is empty, it calls goSigninSelectorActivity(1001). Otherwise it goes on with the real work. That covers editProduct, deleteProduct, the order path, goTransactionStatementActivity, the buy-now and cart button branches, doVtr and goAuthWebViewActivity. When the selector returns, onActivityResult reads the SigninSelectorIntentData extra, and only when getSigninSelectorType() equals 1001 does it call onRefresh. So the whole round trip hangs on two copies of a magic number that have to agree.

That agreement is the real need. The sending side and the checking side sit hundreds of lines apart, and other fragments repeat the pattern. The account deposit history, Unipass view, search category and wholesale search category screens all use 1001. The wholesale and global shop fragments use 1011 for the product registration flow, where the return resumes goProductRegistrationActivity rather than refreshing. A reader cannot tell from the numbers that 1001 means "come back and reload" and 1011 means "come back and continue registration". A stray edit to one literal would break the refresh with no compile error.

I'll give the two types names in ApplicationCommonData, SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT and SIGNIN_SELECTOR_TYPE_RETURN_PRODUCT_REGISTRATION, keeping their values at 1001 and 1011. Each call and each comparison then refers to the constant. ApplicationCommonData is already shared across the app, so I'd rather put them there than in each fragment or in SigninSelectorIntentData. A per-fragment constant would just move the duplication. An enum would be tidier, but the type travels as an int inside a Serializable intent payload and is probably compared in the selector activity itself. Changing its type would reach well beyond a rename.

The values must not change. Any code I don't touch that still compares against a literal 1001 or 1011, possibly in the sign-in selector activity or other screens, would stop matching if they did. Keeping the values also means the existing comments, which describe "selector type 1001", stay accurate. I'll leave the other request codes in this file alone for now, such as 1051 for TransactionStatementIntentData and 1021 for AuthWebViewIntentData. They belong to different intent data and are a separate concern. Mixing them into this change would blur what it is about.

Because this is a rename of values, every site has to move together or the pairing is only half named. In this fragment that means all eight guarded calls plus the one comparison in onActivityResult. The same applies in every other fragment that sends or checks these types, including the ones I haven't listed yet. I'll search the project for goSigninSelectorActivity and getSigninSelectorType to catch them all. I also need to check that each touched file can reach ApplicationCommonData.

For tests, the key property is that behaviour is identical. A small test should pin the two constants to 1001 and 1011, so nobody renumbers them without noticing. At the fragment level, the useful check is that a signed-out tap on buy-now opens the selector with the default type. A result carrying that same type should lead to onRefresh, and a result with the product registration type should not. In the shop fragments, the product registration type should resume registration.